The life/article list screen misbehaves in three ways. Reopening the fragment keeps the old category and page instead of starting fresh. Switching tabs leaves the stale list on screen until new data arrives. A failed or unexpected load-more response still advances the page, so items get skipped. The list should stay consistent.

Right now `type_id` and `page` are fields that `onCreateView` never resets. When the view is recreated, the fragment keeps whatever tab and page it had before, while `initdata()` rebuilds the tabs with the local tab at position 0. So the two fall out of step. I reset `type_id` to 0 and `page` to 1 at the top of `onCreateView`. The tab-selection handler clears `articleListData` but never calls `notifyDataSetChanged()` on `LifeAdapter`, so old rows stay visible until the network returns. It should call `notifyDataSetChanged()` right after the clear.

In the response switch, "-1" just breaks, and any other code falls through with nothing done. The page counter has probably already been incremented before the request, so a failed load leaves it too high. I make "-1" and `default` share a branch that decrements `page`, but only while it is above 1 so it never drops below the first page. A test should check that a failed load-more leaves the page unchanged, and that switching tabs empties the adapter at once.